Setting the phone-number property of a text field view to false still switches the field to the phone keyboard, because the value passed in is ignored. Turning it off should return a phone field to the normal text keyboard, so callers can toggle the mode reliably.

SetIsPhoneNumber in TextFieldView ignores its boolean argument. It always calls setInputType on mEditText with TYPE_CLASS_PHONE, so passing false turns a plain field into a phone field. I want true to keep today's behaviour and false to undo the phone class. I don't want false to reset the input type in every case. A field that was set to another class through some other input-type setter would lose that setting. So I only restore the defaults when the current class, masked with TYPE_MASK_CLASS, is TYPE_CLASS_PHONE.

The restored value is TYPE_CLASS_TEXT with the cap-sentences and auto-correct flags. I'm assuming that matches the field's default, but I still need to check that against how mEditText is first set up. A test should cover four cases. True gives the phone class. False on a phone field gives those text flags. False on a text field with custom flags leaves them unchanged. Setting true then false returns to the default.